The order screen's view model depends on a repository class with an unclear name, d2_2, imported from an unrelated widget package. Its application parameter also carries a misleading @AppContext marker. Readers cannot tell what the dependency is or what the annotation promises. The dependency should be clearly named, and the parameter should carry a standard non-null annotation.

OrderViewModel builds its own repository from the Application in the constructor. It keeps that repository in a public field typed d2_2, and loadOrder reads a token through repository.d() and an AppRepository through repository.Y. The type is imported from androidx.appcompat.widget, which says nothing about its role as the store's data repository. The constructor parameter is tagged @AppContext, and that import comes from several different packages across files, so it carries no consistent meaning. I'm pointing the import and the field type at app.data2.StoreRepository, next to AppRepository and RetrofitClient. That includes the local variable in loadOrder. I'm also swapping the marker for androidx.annotation.NonNull, which states the real contract that the application is never null.

This is purely a naming and annotation change. The members d() and Y keep their names, so loadOrder behaves as before. The same rename has to happen everywhere d2_2 or AppContext appears, including the other view models, StoreSwitchListener and the listener interfaces. Otherwise the build breaks. A compile of the whole project is the main check. A test could still confirm that loadOrder returns the same LiveData for a given order.